Sites migrated from the old app's saved accounts come through wrong when a stored value contains characters such as "&" or "=". A password like "a&b==" gets split or cut short, so the migrated site ends up with a broken access token. Each stored value should come through exactly as it was saved, so upgrading users keep working sites.

Today `DataTransferInteractor.legacySiteStringToSite` probably treats the whole legacy entry as one URL-encoded blob: it decodes everything first and only then splits on "&" and "=". The tests build entries the same way, encoding the whole query string at once. That only works while no value contains "&" or "=". Saved accounts encode each key and value on its own, so decoding before splitting turns an encoded "&" in a password into a field separator. I will make the parser split on the raw "&" and "=" first and then decode each key and value. I am not adding a workaround for particular characters, because per-field decoding is how the data is actually written.

The test helpers must change to match, encoding each field separately; otherwise they test a format the app never reads. The malformed input "__username__=a=b&UserId=c" now goes in raw and must still give null. So must an empty password and a site URL without a scheme. The site-list migration test should pin down that "a&b==" survives as the Valbeto10 access token. Other callers of this parser still need a look.